Test helpers keep reimplementing the same recursive view-tree walk just to find the first view of a type that also meets a condition, such as a TextView with given text or a ListView holding a row. The shared lookup should accept such a condition so these duplicate walkers can go.

CoreStartApp.find walks the tree depth-first and returns the first view that is an instance of the requested class. Callers that need more than a type match cannot use it. So HomeworkApp has its own withText, and HomeworkJobsTest has listWith, each repeating the same recursion over ViewGroup children with an extra check. I'll add an overload that takes a Predicate<? super T> and tests it on the cast view before returning. The existing find becomes a delegate with an always-true predicate, so its behaviour stays the same. The recursion must pass the condition down to children. Otherwise nested matches would be filtered only at the root.

When a view has the right type but fails the condition, the walk continues into its children. This matters for nested lists or text views. It also matches what withText and listWith did. Once the overload exists, I'll replace both helpers. The ListView condition must still guard against a null adapter before inspecting rows. A test should pin down two things: a non-matching ancestor of the right type is skipped in favour of a matching descendant, and the predicate-free call still returns the first type match.